The screen and menu code in GameScreen is hard to follow. Many of its fields have placeholder names such as labelsE, labelsF, labelsH, flagL, flagW, intStateBf, intStateBn, intStateBt, intStateCs, booleanK, booleanN, byteStateC and bottomY2. These names say nothing about what the fields hold, and the comments around them have to explain each one in turn. I'd like the fields renamed to say what they mean: the text being cycled, the active field, the current screen state, the content bottom and so on. Behaviour must not change at all. The same names should be used in every copy of GameScreen across the project, so reading and maintaining them stays consistent.

This GameScreen runs the text-entry, item-list, text-page and numbered-list screens, and it stores their state in static fields whose names carry no meaning. In handleTextInput, intStateBf walks the characters of a matched charTable entry and wraps at the terminating zero. intStateBn remembers the last key, so a different key commits the cycling character. booleanN marks that the next character should be appended rather than overwritten. intStateBt is the buffer capacity. flagW switches the scan to start at index 60 and is toggled by key 9. The comments already say all of this, which shows the names are the problem.

The draw methods have the same issue. labelsF triggers drawLines, so it holds the header lines. labelsE holds the per-item text lines that drawItemList indexes through indexMap. labelsH holds the wrapped page lines for drawTextList and for the empty-list message in state 517. flagL is set once the last line or row has been drawn. intStateCc is the visible line budget, and intStateBl records the last item drawn in full. intStateBg is the number of score rows, and bottomY2 is the lower limit of the content area. intStateCs selects the screen, with 11 for high scores, 16 and 17 for scrolling text and 517 for item texts. booleanK picks which of the two input fields has the white border and the caret. byteStateC and byteStateD gate the left and right soft-key labels. intArrayG2 is the score array that goes with itemTexts.

I plan to rename these in place to itemTextLines, headerLines, pageLines, textAtEnd, altCharSet, charCycleIndex, lastCharKey, newCharPending, maxTextLength, visibleLineCount, lastShownItem, scoreRowCount, contentBottom, screenState, secondFieldActive, leftKeyLabel, rightKeyLabel and itemScores. I'm not wrapping them in accessors or grouping them into a state object, although the code's own comment blocks might suggest that. That would change visibility and how other classes reach the public fields, and it would make the rename harder to check. A pure rename keeps every comparison, constant and branch identical. That covers the 1000 ms cycle deadline, the index 60 offset, the +2 and +4 row steps, and the menuCountPrev + 1 indexMap bound.

Some fields are public: byteStateC, byteStateD, intArrayG2, booleanK, booleanN, intStateBf, intStateBn, intStateBt and intStateCs. Other classes probably read or write them, for example GameCanvas or the code that sets up the screens, so every reference must be updated in the same pass. Several other GameScreen variants in the project declare the same old names. They need the identical new names, so that screenState, contentBottom, headerLines and the rest mean the same thing everywhere. The comments that mention the old names also have to be rewritten, because a stale name in a comment is worse than none.

The edge cases are collisions and shadowing. I need to check that no new name already exists as a field or local in any of the affected classes. If one does, a rename could silently rebind a reference. I also need to catch any reflective or string-based use of a name, although that seems unlikely here. The removal path in handleTextInput sets newCharPending, resets charCycleIndex to -1 and clamps textLength. It must keep exactly that order.

For testing, the essential point is behavioural equivalence. Multi-tap entry should still produce the same characters on repeated presses: for an entry of a key followed by 'a', 'b', 'c' and a zero, the cycle indexes go 0, 1, 2, 0. Key 9 should still toggle the alternate character set. Key 21 should still delete and clamp at zero. Text should stop at maxTextLength. The high-score and item lists should stop at the same rows, with the down indicator cleared only when the last entry is reached. Beyond that, a clean build across all affected classes is the main guard.